The five Uranus tools (uranussword, uranuspickaxe, uranusaxe, uranusshovel, uranushoe) need to be pinned down. Each should have its own material with its own durability and enchantability, its own attack damage and speed, epic rarity and fire resistance. Each should also be repairable with the Uranus item through an item tag that ships with the mod. The creative tab and every item it shows also need an English name, so nothing shows up as a raw translation key. Today none of this is checked, so a wrong stat, missing repair tag or missing name can go unnoticed.

The test class today checks four things. The mod registers its five deferred registers on the bus, all under the mod's namespace, and a hard-coded total of 16 entries. The gem block keeps its sound, hardness and resistance, and each block's item matches its id with epic rarity. The ore item stacks to 99 and the gem is fire resistant. The tab has the Uranus icon and ten items in a fixed order. Nothing checks the tools, and nothing checks that any shown item has a readable name. The tools' stats, materials, repair items and translations can drift without any test failing. I still need to look at how the tools are registered now, to see which of these properties they actually carry.

I want one test that goes through all five tools using a small static helper. It takes the DeferredItem, the expected tool kind, durability, enchantability, damage and speed. It builds one list of actual values and compares it with one list of expected ones, with Rarity.EPIC and fire resistance fixed at the end. One list comparison prints every field on failure, so a wrong speed and a wrong durability show up together. It also keeps each tool to one readable line. The numbers are per tool on purpose. The axe gets 3000 durability and 45 enchantability. The hoe gets 2906 and 46. The sword, pickaxe and shovel share 2500 durability but differ in enchantability. A shared material would fail at least one of these lines.

For repair, I check the material's repairItems tag the way the game would find it. I take the tag's namespace and path and read the JSON under data/<namespace>/tags/item/. The file must contain the quoted id of UranusModModItems.URANUS. This means the tag file has to exist in the mod's resources with the right name. Other files therefore need new or changed tag JSONs, and the tool registrations must point their materials at those tags. A plain string check is loose, but it matches how the test already reads neoforge.mods.toml.

The tab test keeps the same order check but saves the path list for reuse. It loads the English lang file and requires a key for tab.title.key() and an item.uranus_mod.<path> key for every one of the ten items. That prefix also covers uranusblock and gem_uranus_block, which are block items. So the lang file needs item-style keys for those, not only block-style ones. I should check that the block items really resolve their names through those keys, or the test pins the wrong thing. The test is renamed to say the items must be named, and it now declares IOException because of the resource read.

I am dropping the total of 16 entries. It breaks on any legitimate registration change, and it says nothing useful that the per-item checks do not already say better. The namespace check on every holder stays. I also change the block checks from two forEach passes to one loop. The assertions stay the same, and a failure reports the same messages as before.

Beyond the test, the tool registrations need their own material values and damage and speed numbers. The repair tag JSONs need to be added or fixed, and the lang file needs the tab title and all ten item keys. The test should pin the exact numbers per tool, epic rarity and fire resistance. It should also pin the repair tag resolving to a real file that lists the Uranus item, and a translation for the tab and every shown item.